The coroutine bodies in our data layer, GroupQueryJob included, check the resumed result by calling `K` on `com.bumptech.glide.d_2`. That helper lives under an image-loading library's package and has a meaningless name. Nobody reading these suspend lambdas can tell that the call is the usual "rethrow if the previous step failed" check. The code also ties storage logic to an unrelated dependency. I want every such body to use the standard Kotlin failure check, so the intent is obvious. The behaviour on success and on failure must stay exactly as it is now.

GroupQueryJob's invokeSuspend switches on a case index. Variants 0 through 12 are identical. Each one reads COROUTINE_SUSPENDED into a local that is never used, calls `com.bumptech.glide.d_2.K(obj)`, then casts `this.query` to a Query, closes it and returns unit. The default branch treats `this.query` as a list of GroupEntity. It makes the same `d_2.K(obj)` call and then sorts the books inside each group in place, skipping groups with zero or one book. So every path starts with the same call on the resumed value before doing any real work.

That first call is the step every suspend lambda body performs on entry. It checks whether the value it was resumed with is a failed result and, if so, rethrows the held exception. What `d_2.K` does internally still needs a quick look to confirm it. It is probably exactly that check under an unclear name, and it is reached through a package that has nothing to do with coroutines or storage. That is the whole problem: the behaviour is probably right, but the call site hides it, and it adds a dependency on a library the storage code should not touch.

I will call `kotlin.ResultKt.throwOnFailure(obj)` directly in all fourteen branches. That is the standard library function meant for this exact purpose, so any Kotlin reader recognises it immediately. I considered two other options. Renaming `K` inside `d_2` would still leave the call routed through the image library's package. An inline `instanceof` check on the result's failure class would repeat library internals fourteen times in this file alone. I am leaving the unused COROUTINE_SUSPENDED locals and the repeated case structure alone. Collapsing the thirteen identical variants is a separate cleanup, and keeping this step to a one-for-one substitution keeps it easy to verify.

The ordering matters for edge cases. The failure check still runs before the Query is closed and before any sorting. A failed resume therefore throws exactly where it does today, and on that path the Query is not closed and no group is sorted. On a normal first resume, obj is not a failure, so the call returns and the body proceeds unchanged. The default branch's in-place mutation of the caller's GroupEntity objects is untouched.

The same substitution has to happen wherever `d_2.K` guards a coroutine body: CharacterSaveWork, AppearanceFeatureUpdate, PersonalityFeatureUpdate, both feature filter coroutines, AppearanceSaveJob and SceneTagQuery. In SceneTagQuery I am also switching the query builder calls and the property reference to their readable ObjectBox names: `equal`, `build`, `find` and `SceneTagEntity_.isDeleted`. Once everything is converted, I need to check whether `d_2.K` has any remaining callers before deciding whether it can go.

A test should pin four things down. Every index from 0 to 12, invoked with a plain non-failure value, closes its Query and returns unit. Every branch, invoked with a Result failure wrapping some exception, rethrows that same exception instance and does not call close. The default branch sorts the books in each group with more than one book. It leaves groups with zero or one book untouched.